The biometric conversion code looks up Google Fit data types and fields through names like `d_2.H`, `e_2.b` and `f_2.k`. Nobody can tell from these which measurement each one means. Reviewing whether weight, height, basal metabolic rate, body fat, blood glucose, oxygen saturation and temperature each read the right data set and field means guessing.

Please have the converter refer to these through the standard Google Fit data type and field names, as the other Google Fit code is being moved to. Readings should come out exactly as they do today. The goal is that the mapping can be checked and maintained by reading it.

Today the converter walks the requested measurement keys and, for each one, pulls a data set out of the bucket and turns its points into `VMSMeasurement`s through the private extension `toMeasurements`. That extension takes the field to read as a parameter typed `d_2`. The four body-measurement branches ask for the standard `DataType` constants (weight, height, basal metabolic rate, body fat percentage). They then pass `d_2.H`, `d_2.G`, `d_2.O` and `d_2.I` as the field. The three health branches are worse: both the data type and the field are opaque, `e_2.b`/`f_2.k`, `e_2.c`/`f_2.o` and `e_2.d`/`f_2.z`. It is unclear what these names stand for. The only hint is the measurement key and unit sitting next to them.

The fix is to name things by what they are. The parameter of `toMeasurements` becomes `Field`. Each branch then uses the field that belongs to its data type. Weight reads `FIELD_WEIGHT`, height reads `FIELD_HEIGHT`, basal metabolic rate reads `FIELD_CALORIES`, and body fat reads `FIELD_PERCENTAGE`. Blood glucose, oxygen and temperature use `HealthDataTypes.TYPE_BLOOD_GLUCOSE`, `TYPE_OXYGEN_SATURATION` and `TYPE_BODY_TEMPERATURE`. Their fields come from `HealthFields`: `FIELD_BLOOD_GLUCOSE_LEVEL`, `FIELD_OXYGEN_SATURATION` and `FIELD_BODY_TEMPERATURE`. Once that is done, the three unclear imports go and the three Google Fit imports take their place.

I could keep the unclear names and add a comment next to each saying what it means. That only moves the guessing into comments that can drift. The other Google Fit code is also switching to `Field`, `DataSource.Builder` and similar names. It is more consistent to use the same vocabulary everywhere. I am also not restructuring the `if/else if` chain. The keys, units and categories stay as they are, so only the data set and field lookups differ.

The main risk is choosing the wrong field for a data type. Reading a field that is not part of a data point's type probably fails when the value is read, rather than returning zero. So each pairing has to match the data type's own field list. Basal metabolic rate is the easy one to get wrong. Its field is calories, not something named after the rate, and the `KILOCALORIES` unit next to it agrees. Body fat's field is a plain percentage. I should also confirm that the new `Field` parameter type fits how `toMeasurements` reads the value internally. The accessor it calls should accept a `Field` directly without any cast. A missing data set still falls back to an empty list through `orEmpty()`, and that stays as it is.

Outside this converter, the same switch happens in the Fit repository's heart rate and stride rate readers. It also happens in the sync step's activity and weight reads, the nutrition context's food item and nutrients lookups, and the Java interactor's step field. There the cast to the unclear type goes away because the list element is already a `Field`. I still need to check for remaining uses of the old names elsewhere, such as the read request builder still written as `l8.a_2.a_3()`. That one can be left for a separate pass if it is not part of this task.

A test should build a bucket containing one data set per supported key, each with a known value. It should then check that each key produces a measurement with that value, the expected key type and the expected unit. Separate cases should cover blood glucose, oxygen and temperature, since those are the branches where both the type and the field change. A bucket lacking a requested data set should still yield no measurements for that key.